The IME overlay panels no longer compile consistently against the shared UI and delegate contracts. Each panel reaches the delegate, its mode and its keyboard-shown state in a different style, some through getter methods and some through properties. BuyVipInterceptUi has to match the updated contract so the build passes. Its mode-5 foreground check, close action and guarded payment start must keep behaving as they do now.

BuyVipInterceptUi currently overrides getDelegate() as a function and reads delegate state the old way. It uses getDelegate().isKeyboardShown and imeDelegate.isKeyboardShown as properties, and it assigns imeDelegate.inputType = 5 in init. The ImeUi interface now declares the delegate as a val, alongside layoutInflater, binding and displayMode. It makes isAppInForeground() an abstract function that each panel must implement. On the delegate, currentMode and application become properties, while isKeyboardShown() and setInputType() are called as functions, the same way SymbolPanel, VoiceInputPanel and the other panels call them. So this class no longer lines up with either contract, and I have to bring it in line rather than add compatibility shims. Keeping both old and new accessors would just keep the inconsistency going.

The change is mechanical. I override delegate as a property backed by imeDelegate and switch to calling isKeyboardShown(). The mode-5 condition stays the same, so the foreground check and the payment callback guard behave as they do now. In init, setInputType(5) still has to run before initViews(), so I keep that order. closeWindow still calls switchUI(false, 0), now through the property. The other panels and InputDelegateImpl change in step with this. A test should check that isAppInForeground is true only when the keyboard is shown and currentMode is 5, and that a late mainInvoke result starts no payment after a switch away.